Turning a flow's to-do flag off fails whenever no name is passed: the method throws "name must be specified!" even though a name only matters when marking something as a to-do. Separately, when an upload ID cannot be generated in uploadResourceFile, the failure is only logged and the caller's callback never hears back. Both should behave sensibly.

In the to-do update, is_todo is always added, and the name is added only when isTodo is true and the name is non-empty. The else-branch throws whenever the name is empty, so isTodo=false with an empty name throws. That is the bug: un-marking a to-do should need no name. The branch should throw only when isTodo is true, which means true with an empty name. Testing isTodo in the else-branch covers exactly that case, because the first branch already took "true and non-empty". With isTodo=false, a non-empty name is still not sent. I'll update the comment above it to match. Tests: false plus empty name builds the request without throwing, and true plus empty name still throws.

In uploadResourceFile, the failed-upload-ID path logs a warning and returns, so a caller waiting on the callback hangs. I'll call callback.onError with 500 and a short message, guarded for a null callback. A test should confirm that onError fires in that case.